The genres browse screen has to show the paged "all genres" and "by year" media lists. The sort observers deliver those paged lists and expect to hand them to the fragment's paged adapter. Today the fragment holds a plain GenresAdapter that cannot take a paged list, so that content has nowhere to go.

GenresFragment builds a GenresAdapter in onCreateView and keeps it in the adapter field. The sort spinner's observers now deliver PagedList results: the "by year" path is kind 2 and the "all genres" path is kind 3. They call submitList on the fragment's pagedAdapter field, reached through listener.fragment. The fragment has no such field, and GenresAdapter is probably not a paged list adapter. I will switch the adapter to GenreMediaAdapter and add a pagedAdapter field that points to the same instance.

I am keeping two fields rather than renaming adapter, because other code that still reads adapter probably depends on it. Both fields must hold the same object, or submitted pages would land in an adapter the RecyclerView never shows. That identity is what a test should check, along with submitList from each observer kind updating the displayed list. I still need to look at where adapter is bound to the RecyclerView.